In the dropdown menu content, the remembered click handler for the menu item sits in a variable called `rem`. The name says nothing about what it holds, so the code reads poorly. The local should be named for its role as the item's click action. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now `invoke` reads the slot with `comp.rememberedValue()` into `rem`. When `changed` reports that `onDismiss` is different, or the slot equals `Sentinels.empty`, it builds a `SetFlagAction(dismiss, this.menuState, 1)` and stores it through `updateRememberedValue`. Either way `rem` is cast to `Function0` and passed as the second argument to `DropdownMenuItem`. That argument is the item's click action, so I rename the local to `onClick` wherever it appears. The rename fits alongside the other renames in this pass, such as TaskEditor becoming TaskScreen.

Nothing else changes. The group key, the `changed || ... == empty` condition, the kind 1 action (run onDismiss, then set menuState to false), and the flags 3078 and 508 all stay as they are. This is a rename of a local only, so there is no edge case and no caller to update. A test only needs to show that the same remembered instance is reused when `onDismiss` is unchanged, and that clicking still dismisses the menu and clears `menuState`.